The booking-success screen calls its pull-to-refresh layout and its alert dialogs through single-letter methods such as `a`, `b`, `c` and `f`. It is unclear what each call does, and the same letter stands for different actions. These calls probably don't match the methods the refresh library and AppCompat dialogs actually offer, so the screen is hard to build and hard to maintain. The screen's behaviour should stay as it is, but the code should use readable, standard calls, matching the sibling order screens that are getting the same cleanup.

This activity puts a refresh layout around the order details and loads the order in `loadOrder`. It turns off pull-up loading and routes every network result through a handler keyed on 200, 401, 404 and 500. At the end of setup it starts a refresh. Two dialogs belong to this screen: a custom-view dialog built from `bd` that shows the hotel phone, and a confirmation that asks "您确定要取消预订吗？" with 确定 and 取消 buttons. Every one of these calls goes through a single-letter method. `refreshLayout.f(false)`, `b(true)`, `a(true)` and `a()` on the layout, and `a`, `b`, `c` on the dialog builder, say nothing about what they do. The same letter means different things depending on its arguments: `a(true)` and `a()` do different jobs, and `builder.a` sets both the message and a button.

Before renaming, I have to work out what each call means from its arguments and where it sits, because the letters carry no meaning. On the layout, `f(false)` comes right after the listeners, so it is the load-more switch: `setEnableLoadMore(false)`. In every handler branch `b` and `a` appear together with the same success flag, and they are the two finish calls, `finishRefresh` and `finishLoadMore`. The no-argument `a()` that runs last starts loading, so it is `autoRefresh`. On the dialog side, `bd.a()` returns an `AlertDialog`, so it is `create`, and `dialog.a(vv)` attaches the inflated view, so it is `setView`. `builder.a` with just a string is `setMessage`. The string-plus-listener forms are `setPositiveButton` for 确定 and `setNegativeButton` for 取消, and `c()` is `show`.

I am using the libraries' own named methods rather than adding a wrapper or helper. The sibling screens (the pending-payment, order-detail and cancelled-order activities) move to the same calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Keeping the style consistent across those files matters more than hiding the layout behind an abstraction. Where those siblings also switch listener interfaces and imports, the listener registration and imports at the top of this file probably need the same look.

The order of operations has to stay as it is. The handler is assigned before `autoRefresh` runs, because the request callbacks post to that field and would throw if it were null. `autoRefresh` stays the last statement. In the phone dialog, `setView` runs after `create` and before `show`, and the 取消 view is looked up from `vv` afterwards, as it is now. The handler still catches a missing `obj` on 404 and 500. The 401 branch still starts login without finishing this activity.

A test should check the following. Load-more stays disabled. A 200 result ends the refresh and load-more with success and fills in the money and name fields. 401, 404 and 500 end them with failure, and 404 and 500 show the message text. The phone dialog shows the custom view. The cancel confirmation shows the expected message with two buttons: the negative one does nothing, and the positive one opens the refund flow and finishes this screen. The first load should start automatically when the activity is created.